The news feed ads list does not build cleanly against the current RecyclerView and viewability code. Its layout manager is set through an unclear property, and its adapter is probably not the type holders notify when visibility changes. Ad viewability and impressions should update correctly.

Right now the controller sets an unclear property `z` on its LinearLayoutManager. My reading is that this means "recycle children on detach", so the plain fix is to set `recycleChildrenOnDetach` by its real name. The adapter is a `SourceBoundAdapter` wrapping `display`, the type registry and a `ViewRecycling` session built from `pool` with no controller and no visibility listener. `ViewabilityViewHolder` forwards visibility changes to a RecyclerView's adapter only when that adapter `is ConcatenatedAdapter`, calling `updateVisibility()` on it. So with the current adapter, that notification probably never reaches this feed.

I will construct a `ConcatenatedAdapter` with the same three arguments rather than teach the holder about another adapter type, since the holder already keys on that class. `ViewRecycling`'s constructor takes `(pool, controller, visibilityListener)`, so passing `(pool, null, null)` still fits. I am also importing `RecycledViewPool` as `ItemViewPool` for the pool's type. I still need to check that `ConcatenatedAdapter` accepts these constructor arguments. A test should attach the feed, scroll an ad into view, and assert that the adapter's visibility update runs.